LauncherActionRunner types its second argument as the opaque q0.n2. That type is really the Material 3 Shapes value. The unclear name hides what the runner carries and how it matches its callers. The wanted outcome is for the secondary constructor and the cast passed to q0.x0_2.b to use the real Compose type.

Today the secondary constructor takes arg1 as q0.n2 and forwards everything as Any with kind forced to 2. Later, in the default branch of invoke, arg1 is cast back to q0.n2 before being passed to q0.x0_2.b along with the other arguments. The name q0.n2 says nothing, but the value is the Material 3 Shapes object. Related code, such as ScreenLambda's call to x0_2.a, is moving to androidx.compose.material3.Shapes, so this runner should move too.

I plan to import Shapes and use it in both places: the constructor parameter and the cast in invoke. I won't use Any or a typealias, because naming the real type keeps the cast checked and readable. x0_2.b's own parameter type still needs a check to confirm it accepts Shapes; otherwise the call will not compile. Any other callers of this constructor also need a look. A test should confirm that the kind-2 path still reaches x0_2.b with the same shapes instance.